Searching recipes with extra spaces in the phrase, such as a double space between words or a leading space, ends up matching every recipe instead of only those containing the typed words. Extra spaces should be ignored, so that "egg  rice" searches the same as "egg rice".

`search` guards only against a fully blank phrase and then splits the raw phrase on a single space. Java's split keeps empty strings between consecutive separators and before a leading one, and drops only trailing empties. So "egg  rice" or " egg" produces an empty word. That empty word still adds two LIKE clauses with the argument %%, which matches any non-null name or steps. Because the clauses are joined by OR, one such word selects nearly every row and the search stops filtering.

I'll trim the phrase and split on one or more spaces. Trimming removes the leading empty element, and the " +" pattern merges runs of spaces, so every word is non-empty. The blank-phrase check stays as it is, so the where clause stays "1" for blank input, and a null phrase still throws. Tabs and other whitespace are still not treated as separators, and I am leaving that alone. I'll update the doc comment. A test should check that "egg  rice" and " egg rice " each produce exactly four arguments, %egg%, %egg%, %rice%, %rice%, and no %%.